On the self-mall supply detail screen, the title line for a supply that has no category can show the word "null" stuck to the end of the cargo name. The title should show just the cargo name when there is no category, and "name: category" when there is one.

In SelfMallSupplyDetailActivity, the content text is built from data.getCargo_name(), then a ternary that adds ": " only when StringUtil.isNotEmpty(data.getCategory_name()), and then data.getCategory_name() appended unconditionally. The separator is guarded but the value is not. When the category is null, Java string concatenation turns it into the literal "null", so the user sees something like "Cargonull". An empty category already renders correctly, because it adds nothing.

The smallest fix is to move the category inside the true branch, so the ternary yields either ": " plus the category or an empty string. That keeps the existing isNotEmpty check as the single condition. Defaulting getCategory_name() to "" would also work, but that would still leave the separator and the value depending on separate logic. Cargo name itself being null is a separate case and this fix does not touch it. A test should pin down three outputs: null category gives the bare name, empty category gives the bare name, and a present category gives "name: category".